Once the status bar has been set to dark (light-status-bar) icons, setting it back to light icons does nothing on Android 6.0 and later. The icons stay dark. Switching back and forth between the two should work both ways, so screens can restore light icons.

In setAndroidNativeLightStatusBar, on API 23 and up, I read the decor view's system UI visibility. When nativeStatusBarIsDark is true I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When it is false I only OR in SYSTEM_UI_FLAG_LAYOUT_STABLE. Both branches only ever add flags, so a LIGHT_STATUS_BAR set by an earlier call is never removed. The existing comment even states this. That is the bug: you can turn dark icons on but never off.

The fix is for the false branch to mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and still OR in LAYOUT_STABLE as before, leaving every other existing bit alone. I would rather not reset visibility to a fixed value, because that would throw away flags other code may have set, such as fullscreen or layout flags. I also update the comment to describe the new behaviour. Below API 23 nothing changes, and neither does the mWindow null guard. A test should set dark, then light, and check that the light-status-bar bit is cleared while unrelated bits survive.